The tile view on the pattern screen does little but has grown verbose. It keeps two near-duplicate preview setup paths, one-line accessors spread over many lines, a private number-parsing helper and a debug log, and a named constant for the zoom limit. Because of the duplicated setup, passing no saved geometry to the geometry-taking setup crashes instead of showing a plain center crop. The class should be tightened to match the compact background image view, with the same pan, pinch, double-tap and center-crop behaviour, and a missing geometry should simply mean no zoom and no pan.

Right now TileTextureView has two configurePreview methods. The two-argument one stores the info and tile size, reads the content size and calls resetGeometry. The three-argument one does the same first steps and then reads scale and translation straight from the TileGeometry. If geometry is null, that second path throws. I want a single path: the two-argument overload forwards with a null geometry, and the three-argument one resets when geometry is null and otherwise clamps the scale to at least 1 and copies the pan. That removes the duplication and fixes the null case together.

The gesture code can be shorter without changing what the user sees. The SimpleOnGestureListener overrides onDown only to return true. That is unnecessary, because onTouchEvent always returns true, so the view keeps getting the whole gesture whatever onDown returns. The onScroll early return can become a guarded block. It will now return true for a default tile too, which does no harm since the result is not used for dispatch. The ACTION_DOWN handler checks getParent() for null, but this view only receives touches while it is attached, so the parent is there and I can drop that check. MAX_SCALE is used in one place, so I will write 4f inline there, the same as the background view's 1..4 clamp.

In readContentSize, the parse helper exists to handle null or badly formatted metadata. I will call Integer.parseInt directly inside the existing try. A null or non-numeric value then throws NumberFormatException, which is a RuntimeException, and the catch already covers that. Width and height stay 0, and the code after the try probably falls back to the tile size, as it does now. One edge case changes: the helper trimmed whitespace and the direct call does not. Retriever dimensions are probably plain digits, but I am noting this as the one small behavioural difference. The debug log in the catch goes away, and so does the LogUtil import. I will also fold the null checks on the preview source into one expression, so a null source returns early as well.

In applyTransform, the math stays the same when written more tightly. The old cropScale times mScale becomes a single scale. The shown size is the content size times that scale, and the pan limits are half of the overflow. The matrix scale is shown size over view size, centred on the view. The clamp of mTranslateX and mTranslateY is unchanged, so the tile stays covered.

The accessors and onGlobalLayout become one-liners, and a few doc comments are shortened. bindGeomentryData and the public names stay as they are, because callers and the new tests use them.

A Robolectric test should pin this down. Dragging across a filled tile should change its translateX, read back through bindGeomentryData, and the value should stay within the crop overflow. A default tile should not pan. A double tap should still reach the listener. configurePreview should give a centred, unzoomed result both without geometry and with a null geometry, and should restore a saved pan when geometry is given. A video whose size metadata is missing should still fall back to the tile size.